Many methods in GameCanvas have parameter and local names that say nothing or mislead. Examples are `flag`, `i`, `k`, `byte0`, `mask` for a sleep duration, and `map` for a world number. Worst is drawClippedImage, where `y` is a cell row, `ty` is the y coordinate, `tx` is the width and `w` is the height. Its doc comment repeats these names. This makes the drawing, spawning, health and save-loading code hard to read and easy to call wrongly. I want every one of these to have a name that states what it holds. Behaviour must not change in any way.

Right now the arguments of drawClippedImage are named against their meaning. The code clips to (x, ty, tx, w) and reads the source at col + (row + y * w) * imageTable[img][0] + frame * tx. So `tx` is the cell width, `w` is the cell height, `ty` is the destination y, and `y` is the number of cell rows to step down. The doc comment ("a tx by w cell ... to (x, ty)") is accurate only because it repeats the bad names. Anyone who reads `x, y, w` in the signature and passes a real y there gets the wrong picture. I'll rename the parameters to cellRow, x, y, w, h and keep their order, so the clip rectangle and source offset work out exactly as before. Keeping the order means no caller needs to change. Reordering them into a more natural order would be the riskier choice, because every call site would have to be rewritten.

The rest follows the same rule: names only, no logic. pause takes milliseconds, so `mask` becomes `ms`. The boolean `flag` parameters get names taken from their doc comments: newGame for startGame, defaults for resetPlayer, afterResults for advanceLevel, indicate for setHealth and remove for deactivate. In each case I'll reword the comment so it refers to the new name. loadWorld's `map` becomes `world`, loadLevel's `k` becomes previousLevel, and loadImage's `i` becomes `mode`, since it is what the switch on 0, 1 and 2 selects. In setHealth, `i` and `byte0` become value and old. The comparison stays value > old, so an equal value still gives direction 1.

In the spawn code, the locals j, k, l, i1 and j1 become x, y, step, attached and clip. Two of them come from the word's bit fields (30720 >> 11 and 2016 >> 5). Their old names in initEnemy's signature were `delay` and `hit`. Those names don't match what the fields do: the value called `delay` lands in sprites[...][1], and the one called `hit` lands in slot 18. So I'll rename initEnemy's parameters to attached and clip too, so the caller and callee agree. `attached` and `clip` are my best reading of these fields. The meaning of slots 1 and 18 elsewhere in the file should be checked to confirm the names fit.

In loadRecords, k, flag and flag1 hold the values from before loading so the toggles can fire. They become oldDifficulty, oldSound and oldVibration. The exception variables and the input stream get short, conventional names (e and dis).

The edge cases are about scope, not behaviour. Inside loadImage, the inner catch variable `e` sits inside a try block whose own catch is also named `e`. Java allows this because the outer catch parameter is not in scope inside the try body. I still need to confirm that no other `e` or `dis` is in scope at those points. In the spawn method, I have to check that no field or earlier local called x, y, step or clip is shadowed in a way that changes what the code refers to. In loadImage, every old use of the parameter `i` must become `mode`. A leftover `i` would fail to compile unless a field of that name exists, so that needs checking. loadWorld keeps its own local `flag`, and that is fine. Nothing outside this file should be affected, because Java callers bind by position.

A test only needs to show that nothing moved. For drawClippedImage, given fixed col, row, frame, cellRow, x, y, w and h, the clip rectangle and source offset must match the old formula. setHealth must still set indicatorDir to 1 when the value is equal. initEnemy must still store the two bit-field values in slots 1 and 18. A clean build plus a play-through of spawning and loading would cover the rest.